The calendar's event-detail loader still uses the old networking results, error-to-text helpers, selection model and state field names. The rest of the calendar feature has already moved to the new result types, the tenant-based company reference and the renamed view and anchor state, so this part no longer fits with its neighbours. Please move it onto the new types and give loading a named job that the view model can launch, as the list, move, delete and visibility jobs already have. Behaviour must not change: stale responses are dropped, silent reloads are handled as now, 404s get the not-found message, and the jump to the event's date still happens.

The loader is a private suspend extension on CalendarViewModel. It takes the selected occurrence and a silent flag. For a company occurrence, and only while activeCompanyId is still null, it fills activeCompanyId from the repository. Then it calls fetchEventById with the event id, the occurrence start and the company id. After the suspension it checks whether the current selection still equals the occurrence it started with, and only then applies the result. On success it builds the detail through applyEventDetail and clears detailLoading. If the load is not silent, has no occurrenceStart and matches eventId, it converts the start to a local date in zoneId and calls selectDate when that day falls outside the visible dates. An ApiError sets no detailError on a silent reload that already has a detail. Otherwise a 404 gets error_calendar_event_not_found and anything else goes through toUiText. An ApiFailure always sets detailError.

The logic is sound, but it depends on names that no longer match the feature. The sibling files now alias the app.company2 result classes to ApiSuccess, ApiError and ApiFailure, and the meaning behind those package and class names is unclear to me. They read the payload from data and turn errors into text with result.toUi(). Company ids come from tenant?.companyId. I can move this file over with aliases in the same style, so the branch names and comments keep their meaning: ResourceMessage imported as ResourceText, and R imported from com.elvotor.app. After that the remaining edits are mechanical. The selection parameter becomes SelectedEvent, body becomes data, code becomes status, and viewMode and anchorDate become view and anchor.

applyEventDetail now has to be called as CalendarViewModel.applyEventDetail(this, data, occurrence), with the view model passed in explicitly. I still need to check that this signature exists and keeps the old mapping.

For launching, the other jobs each get an internal class that implements suspend (CoroutineScope) -> Unit and delegates to the private extension. Each also takes an unused Continuation parameter that is suppressed. I'll follow that pattern rather than keep an inline lambda in loadEventDetail, so every calendar job looks the same. The constructor order here is selection, viewModel, force, while the siblings put the view model first. The call site in loadEventDetail therefore needs care. force maps straight onto silent.

The == check on the selection is the subtle case. An equal SelectedEvent that is picked again still accepts the result. Whether that still works depends on SelectedEvent having value equality, which I should confirm. The activeCompanyId guard has to keep testing tenant exactly as it tested company, so personal events never set it. I'm leaving the silent-reload and 404 branches structurally as they are. The visibility job calls loadEventDetail with silent = true, so it must keep resolving to this path.

Tests should pin down several things. A response that arrives after the selection has changed must leave the state untouched. A silent reload with an existing detail that hits ApiError must keep the detail and set no error. A 404 must give the not-found resource. ApiFailure must set detailError even on a silent reload. A non-silent load whose start lies outside the visible range must call selectDate with the local day in zoneId. Finally, the activeCompanyId lookup must run only for tenant events while the id is still null.